The runnable that posts list, report and evidence results back to the partner screen updates state through a helper with the awkward name `copy$default`. Other state-update runnables in the app are moving to one plainly named static copy on PartnerUiState. Having two spellings for the same operation makes these updates harder to read, search and review. This class should use the same copy helper as the rest, and every kind should still produce exactly the same state as it does today.

ResultNotifyRunnable switches on its kind. Case 0 writes the fetched items and `response.optInt("unread")` into the state with mask 29097982. Cases 1 and 2 store `this.payload` in the same slot and set a localized message: "Report submitted." for kind 1 and "Work evidence submitted." for kind 2. Both use mask 15728638. All three go through `PartnerUiState.copy$default`. The other runnables being reworked, such as ChatSyncTask and the push and sign-in runnables, call `PartnerUiState.copy` with the same positional arguments and a trailing mask. So the dollar-sign name is the odd one out here. I would rather not leave two names for one operation in the codebase.

The fix is only a rename at the three call sites. I keep every argument, its position and each mask value exactly as they are. The masks decide which fields carry over from the current state, so any reordering would quietly clobber fields. I considered rewriting these calls to name only the fields they set, but that would change how each mask maps to fields across many classes. That is a bigger, riskier job than this change needs. I also need to check that `copy` on PartnerUiState really takes this parameter list in this order, and that no remaining caller elsewhere still needs the old name.

A test should pin down behaviour per kind. Kind 0 sets items and unread, and a response with no "unread" gives 0. Kinds 1 and 2 store the payload and the correct localized message. In all three, fields outside the mask are left unchanged.